The credits content class, and several sibling composable-lambda classes, refer to Kotlin and Jetpack Compose types and calls through short, opaque names such as mb.f_2, v0.o_2, composer.N() or nb.k.f. This makes the code very hard to read, review or build against the real Compose and Kotlin libraries. I want these classes to use the real, readable library names for the function interface, composer calls, scopes, modifiers, list state and null checks. Behaviour must stay exactly the same: the same skip logic, remember keys, text wrapping and rendered output in both the wrapped-text and list modes.

CreditsContent is a three-argument lambda class with two modes. Mode 0 runs inside a BoxWithConstraints-style scope. It converts the max width through the density, remembers a pair of line widths, remembers a wrapped string built by measuring substrings with a TextPaint, and then draws it as full-width text. The other mode runs inside a pull-refresh box. It remembers a list-content lambda keyed on state, enabled, scale and the scroll object, then hands it to a lazy list. All of this works, but every type and call goes through terse names: f_2.e for invoke, N and i0 for reading and updating the remembered value, Y and q(false) for opening and closing a replace group, E and S for the skip check, and nb.k.f and nb.k.e for null checks. Nobody can tell what the code does without a lookup table.

I'll swap each name for the real API while keeping the control flow as it is. The class will implement kotlin.jvm.functions.Function3 with invoke. The unit value becomes Unit.INSTANCE, and the empty sentinel becomes Composer.Companion.getEmpty(), held as an Object so the identity comparison against rememberedValue() keeps working. c, e, f and h all become overloads of changed, except h, which becomes changedInstance. That keeps the primitive overloads for float and long apart from the object ones, so the change-detection bits stay the same. The constructors take Density, LazyListState and State. The cast to Pair reads getFirst and getSecond instead of fields. Another approach would be a single helper that keeps the old short names as aliases. That would spread the unreadability rather than remove it, so I am renaming the call sites directly. The sibling classes, ConstrainedTextContent, TitleWrapContent and SettingsRowContent, get the same treatment so the conventions match.

A few calls have no direct Java-friendly entry point. These are the colour-scheme onSurface lookup, constructing a TextAlign from an int, spacedBy, and the material3 Text call. I'll route those through an app.compose.JvmBridges class, whose existence and signatures still need a look. The Text call grows two extra null arguments to match the current parameter list. The default mask 130544 and the changed flags 48 and 0 stay as they are, and I need to check that they still line up with that parameter order, or defaults will be applied to the wrong slots. The spacing local still has the type z.g_2, and I have to confirm it matches what spacedBy returns.

Some names stay unclear and I am leaving them alone for now: w6.b, la.h_2.b, ma.l_2.h, za.m_2.g0, y2_2, a.a_2.v, density.B and scope.b(). StringsKt.W is also left, which presumably drops the last character, though that should be checked. y0 becomes takeLast and Z becomes first. The unused arrangementHolder becomes Arrangement.getStart(). One comment still says "composer.f" and should be corrected too.

Edge cases depend on keeping the bit logic exact. In mode 0, when bits 1 and 2 of changed are clear, 4 or 2 is added, and the body is skipped only when the mask with 0x13 equals 18 and the composer is skipping. In the other mode the test is mask 0x11 equal to 16. The wrapping loop, with its single-character fallback when end does not advance, its backward rebalancing and its forward borrowing, must come out unchanged.

A test should pin the wrapped string for a known paint and widths. It should check that changing only the paint or sideSpec reuses the remembered text, while changing scale, max width or typeface rebuilds it. It should also confirm that the list content is rebuilt when any of its four keys changes, and that both modes still return Unit.